The manager that tracks running quick apps has a name, RunningAppManager, that undersells what it does. It registers lifetime listeners, sends destroy notifications and maps processes to packages. It should be renamed to say it manages app lifetimes, and every caller should use the new name with no change in behaviour.

In this activity, the jump path checks three things for the target package: whether a debug package exists, whether the app is running through RunningAppManager.getInstance().isAppRunning, and whether it is installed. Other callers use the same singleton for more than that. They call notifyAppDestroyed, getProcessName, getPackageNameByProcess, and registerLifetimeListener at application init. "Running" describes only the query side, so I am renaming the class to reflect lifecycle tracking. This is a pure rename: the running check here keeps the same argument and the same place in the flow.

I could leave the old class as a thin deprecated alias. But a second class with its own getInstance could split the singleton state, and a stale isAppRunning would break launch decisions. So I am moving every caller at once. That covers HistoryManager, LaunchActivityTask, DebugManagerInitializer, ProcessUtil, DeepLinkActivity, QuickAppManager, PluginInfoManager and both initializers. I am dropping the old import in each file, which still needs a check that the new name resolves wherever it is used. Tests should confirm that running, installed and debug-file launches go the same way as before.